The RPC BLE implementation factory no longer builds against the rest of the project. The modules it depends on have been reorganised: the identifier finder, GAIA version, response handler, hex helper, queue factory and device-identifier matcher now live under different names, and the registry and callback hooks it overrides have been renamed. The factory needs to follow those APIs again so the app compiles and discovered earbuds and cases still get their features. While aligning, the case battery status should report the case's actual battery level.

Right now the factory discovers RPC BLE products, builds a list of feature implementations per discovery, and keeps them in a map keyed by an identifier string. It overrides three registry hooks: handleDiscovery, handleDiscoveryLost and onDiscoveryUpdated. It also implements a pairing-response interface and a device callback whose pairing event is onDevicePaired. Almost every external call it makes now points at something that has been renamed or moved. That covers the key lookup on the identifier finder, the BLEHelper id builder, the hex extension, the advert's deviceName, featureSet.features, and the identifierMapper getter calls.

The cause is a project-wide rename, so I don't want to redesign anything here, only point the code at the current names. ImplementationRegistry now exposes isFeatureSupported, unregisterFeature and registerFeature, and the inherited map is implementationsByKey, so the overrides and every map access have to follow. The callback hook is onDevice, which matches what RpcPairingImplementation's docs already refer to. The response interface is ResponseHandler in the rpc callback package. Id building goes through MacPrefixFilter.filterFor with the same key and value arguments, and hex conversion uses app.util's toHexString, the same helper EarbudsDevice now uses. The identifier result's name takes the place of value as the identifier key, and the finder's lookup is findIdentifier. On the mapper, identifiers and logger are read as properties.

I could add thin compatibility aliases for the old names instead. That would leave two vocabularies in play and hide the real API, so a direct migration is cleaner. The pairedList type is a case in point. It was a long composite type name that is now just DeviceIdentifierMatcher. Its matches no longer accepts a nullable identifier, so I need to check that compareId, built from filterFor with a fallback through the mapper, is non-null at the call. That depends on filterFor's return type and probably needs a look.

Two changes alter behaviour and are not just renames. First, the connection side's firmware driver is reached through its helper rather than its state. The gaiaUpdateInProgress check relies on that cast succeeding, and if it silently returns null, a lost discovery would tear down implementations during a firmware transfer. Second, the case BatteryStatus was built with caseAdvert.caseMode in the level slot. That is probably wrong, since a mode is not a level. The advert's batteryLevel, converted to Int, is what belongs there.

The case-advert paths need care. Case keys are the hex of the serial bytes, and both the case-lost path and the pending-discovery path look implementations up under that key, so the hex format has to match wherever it's produced. Otherwise a case would be re-added on every advert, or never removed. The COMPONENT_RELATION_KEY lookup must keep using the same string in both filterFor and the earbud's identifier properties. Other files are changing alongside this one: the matcher interface, RpcPairingImplementation's visibility of confirmOnPairing and confirmIfWaiting, VersionFeature's device argument and EarbudsDevice's hex helper. I still need to confirm that nothing else calls the old hook names on this class.

Tests should cover several things. A repeat discovery with the same key must not create implementations twice. Losing a discovery should remove its entry unless a GAIA transfer is in progress. A case advert should push a BatteryStatus whose level equals the advert's batteryLevel. After onDevice, the RpcPairingImplementation should be gone and paired features should be stored under the same key.